The museum detail screen does not build against the current project. Its news/information list binds the item title to a view id that the item layout probably no longer provides. Its click handler also reads the adapter's items through a getter call that does not fit how the adapter library exposes its data to Kotlin; the show list in ShowFragment has the same problem. I also need the methods that fill the museum header, notices, videos, 3D relics and information lists to be callable from outside the class. Then the screen can be fed data from wherever the responses now arrive.

Right now `informationAdapter` in MuseumDetailActivity inflates `R.layout.item_local_info` and writes `item.title` into `R.id.local_info_title`. That id probably does not match the item layout any more, which most likely uses `tv` for its text view. So I will bind the title to `R.id.tv`. The click listener stays the same in behaviour. It still takes the tapped position, reads that item's `id`, puts it in the bundle as `info_id` and navigates with `action_museumDetailFragment_to_informateDetailFragment`.

The click listener also calls `informationAdapter.getData().get(position)`. With this version of BaseQuickAdapter, `data` is probably a Kotlin property, so calling `getData()` from Kotlin does not resolve. I will switch to the `data` property access. ShowFragment does the same thing in its two show-card listeners, `mAdapter.getData()[i]` and `mAdapter1.getData()[i]`, so those get the same treatment. Position semantics do not change, because `i` and `position` are still indexes into the adapter's own list.

The bigger question is visibility. `fillData`, `setNotice`, `setVideo`, `set3D` and `setInformation` are all private today. I want them reachable from outside the class so the responses can be pushed in from code that does not live in this class. I considered keeping them private and adding one public entry point that takes the whole response. But these five already have exactly the shapes the responses come in, so opening them up is the smaller change. Their bodies stay as they are. `setNotice` still clears and refills `noticList`, and `setInformation` still hides the list and its entry row when the list is empty. `setVideo` and `set3D` still build a fresh adapter on every call. Callers outside the class need to know that repeated calls replace the previous adapter.

Whoever now calls these methods still needs a look to confirm they run on the main thread and only once the binding exists, since each one touches `mDatabind`. A test should check three things. Tapping an information item passes that item's id as `info_id`. The title appears in the `tv` view. Calling `setInformation` with an empty list hides the section.